The repository that fetches and submits service cards is named UserSessionRepository, but it has nothing to do with user sessions. That name misleads anyone reading the service screens or the coroutine helpers around it. The class and everything that refers to it should carry a name that matches what it does.

Today UserAppliedServicesContinuation keeps a `this$0` field typed as UserSessionRepository, and its constructor takes that same type. Its doc comment says it calls UserSessionRepository.submitAppliedServices again with 0L and itself. The class wraps an `ServiceCardApi` and deals in ServiceCard payloads, so the session name is simply wrong. Several other repositories in the same package also carry aliased or unrelated names, and probably get the same cleanup. I'm renaming the Kotlin class to ServiceCardRepository instead of adding a typealias, because an alias would leave two names for one thing.

This continuation has to follow the rename. The field type, the constructor parameter type and name, the assignment, and the comment all move to ServiceCardRepository. The sibling continuations need the same change, along with ServiceViewModel and SsoSessionRepository. The fields and labels stay as they are. The build compiling with no leftover references to the old name is the main check. Beyond that, a test that resumes submitAppliedServices should still reach the repository.